TrackedTask.toString is hard to read and maintain. It declares about a dozen single-use locals up front, copies the name into a temporary before the null check, and builds intermediate StringBuffers only to turn them straight back into strings. It should be a short, readable method that produces exactly the same output as today, so later changes to the format are easy and low-risk.

Right now toString formats lastRun through DateFormatter into dateText. If name is non-null, it appends name plus a prefix from ParserConstants._ۖۥۘۗۙ. If dateText is non-null, it appends hexId. It always appends a second ParserConstants string followed by dateText. Each fragment except hexId goes through its own StringBuffer and toString() before reaching the outer StringBuilder, and name is checked through a local copy, nameCopy. None of that indirection changes the result. It only hides a small piece of logic behind thirteen variables declared far from where they are used.

I'll keep the single StringBuilder and chain the appends directly. I'll test name itself rather than a copy, and declare prefix and suffix at the point where each is used. The order of operations must stay the same: the date is formatted first, then the optional name and prefix, then hexId when dateText is non-null, then suffix and dateText. The odd condition that gates hexId on dateText stays exactly as it is, because this is a pure cleanup. The same goes for the unclear helper calls and their char-array arguments, which I keep verbatim. One edge case is a null dateText: StringBuilder.append(String) and StringBuffer.append(String) both write "null", so the output does not change. A test should pin the exact string for each combination of null and non-null name, and null and non-null formatted date.